`Resource` carries its payload as an untyped `data: Any?`. Any code that wants a typed result, such as a repository exposing a flow of brand or model lists, cannot say what the data holds. Callers have to cast blindly. `Resource` should carry a typed payload, and existing call sites should keep compiling and behaving as before.

Right now `DeviceAssociationHandler` takes a plain `Resource` in its primary constructor and in both secondary constructors. Argument order alone chooses the case: (result, fragment) gives case 0, success, and (fragment, result) gives case 1, error. Once `Resource` becomes `Resource<T>`, with `data: T?` in both constructors, the bare `Resource` type no longer compiles. This handler needs a type argument like every other user of the class. The handler does not care what the payload is. So I use the star projection `Resource<*>` rather than making the handler generic, which would drag a type parameter through `PwdPurposeFragment` callers for no gain.

The same mechanical edit applies across the other users: `AssociationAction`, `ScanECNStartAction`, the observers' casts, the `OneShot<Resource>` view-model signatures, `NetworkBoundResource`, and the dealer `asFlow`. Any remaining bare `Resource` uses in files I haven't edited yet still need checking. Behaviour here should stay unchanged. The existing handler tests should still choose case 0 or 1 from argument order and read `status` and `errorCode` as before.